ConfigurationChain still builds on the old per-type ASN classes from the core asn package: Handle, TypeCode, AttributeValue, ModifyEntry, ObjectResponse, RequestBody, SamplePeriod, ObjectMap and the rest. It also uses the old descriptive names for its device-unit codes, codecs and factories. The surrounding association classes are moving to the consolidated AsnTypes model and its code-based names, so this class no longer fits them. Please move it onto the same model. Behaviour must stay exactly the same: chain creation, handle resolution, sample-size calculation, response filtering and the limit/no-limit modify rules.

Today ConfigurationChain declares a base template and two derived templates, init and alternate. It builds them from DeviceUnits.chainBaseType, chainInitType and chainAlternateType, and from codecs and factories named for their meaning, such as handleCodec, stateCodec, handleListSpec, periodSpec and intervalSpec. Each ChainLink resolves handles into a TreeMap. Handles from the HandleAttributeList go in first, then those from the HandleList, so a handle in both lists ends up once. The link then works out bytesPerSample from the SamplePeriod, or sets -1 when there is none. Each chain step holds two shared ModifyEntry arrays that set the state attribute to 1 or 0. It refuses any ObjectResponse whose handle value differs from its filter. The types behind all of this come from the core asn package and ObjectMap.

The other association classes (MetricRouter, PmStoreObject and the class that imports from AsnTypes) are dropping those separate classes. They now use AsnTypes nested types, the Logger nested enums and numeric-style names like DeviceUnits.kindNN, codeNNNN and AttributeCodecs.attributeNNNNCodec. If this class keeps the old imports, it ends up out of step with the objects it exchanges data with: MetricRouter's constructor, ObjectDefinition.createObject and Transaction. So I am switching it over completely rather than half-way.

I could keep the old core types and convert at the edges, but that means two parallel models and conversion code in every method that crosses a boundary. The neighbouring classes have already committed to AsnTypes, so a straight rename is simpler. The mapping I plan is: Handle becomes AsnTypes.IntBase, TypeCode becomes AsnTypes.Code, and AttributeValue becomes TaggedBytes. ModifyEntry, ModifyOperator and StateValue become TaggedEntry, EntryId and ExtraValue. HandleList becomes IntBaseList, HandleAttribute becomes Group, SamplePeriod becomes LongField, ObjectResponse becomes TaggedListOption and RequestBody becomes StampedChoice. ObjectMap becomes AttributeMap. AttributeMap is also what the non-empty branch already builds, so the resolved field's type covers both branches of that ternary. The state attribute id in the modify rules becomes DeviceUnits.code2387, which lines up with attribute2387Codec replacing stateCodec in the base template. Some names stay as they are: getContext keeps DeviceUnits.chainSourceType, the HandleAttributeList import stays, and handleAttributeListSpec stays.

Some things need a check rather than an assumption. The TreeMap now keys on AsnTypes.IntBase, so IntBase must be Comparable in a way that matches the old Handle ordering. Otherwise put throws or merges duplicates wrongly. Iterating the HandleAttributeList must yield elements with a handle field of the new type. LongField needs a long-compatible value, because the rounding expression adds 7L before the int cast and the division by 8. isConfigType must keep comparing the numeric code fields and not identity. The response filter must keep comparing handle.value against filter.value.

Other code has to move with this. ObjectFactories needs the renamed factories (handleListFactory, integerValueFactory, unsigned16Factory, unsigned32Factory, unsigned32AltFactory), and DeviceUnits needs kind17, kind18, kind19 and code2387. Those changes probably live in the same broader rename, but I still need to look. The ObjectDefinition and Transaction signatures must take the new types too.

Tests should pin down the behaviour that must survive. A handle present in both the attribute list and the plain list resolves once. An empty pair of lists falls back to the full attribute map. bytesPerSample gives 2 for 12 bits, 2 for 16, 3 for 17 and -1 when the attribute is absent. isConfigType is true only for the init and alternate codes. A response for a foreign handle is refused. The two modify rule arrays carry state value 1 and 0 under operator 0.